The DMT beneficiary screen, like several other activities in the app, reads the logged-in user's mobile number, PIN and validated customer mobile from default shared preferences using key strings typed out again at each call site. It also gates StrictMode setup and parallel AsyncTask execution on bare API-level numbers. A single typo in any copy would quietly return an empty value and break requests. The keys and version checks should be defined once and used consistently across activities, while existing saved preferences keep working and runtime behaviour stays exactly the same.

Right now this activity calls getString on default shared preferences with the literal keys "username", "pin" and "valimob" in many places. That happens in onCreate, in the background tasks that build the TransactionList and AllBeneficiary requests, in the refund resend-OTP and refund handlers, in the TransferMoney handler, and in the click path that checks whether valdmob is ten digits long. The same three strings are repeated across the other DMT activities and LoginActivity. Nothing ties a read to the write that stored the value, so a misspelled key here would just return the empty default. That would send an empty mobile number or PIN to the server with no compile-time warning.

I want each of these reads to go through named constants on AppUtils: USER_NAME_EDIT_TEXT_PREFERENCE, PIN_EDIT_TEXT_PREFERENCE and VALIDATE_MOB_PREF. AppUtils already holds RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN, which are the globals these reads fill, so the keys belong beside them. The other activities get the same treatment, along with the server, remember-me and news-message keys they use. That keeps this file consistent with them and does not leave it as the one place still using raw strings.

The one real risk is the constant values. Users already have data saved under "username", "pin" and "valimob". If any constant's value differs from the old literal by even one character, every existing install looks logged out, or loses its validated customer mobile, after the update. So the constants have to hold exactly those strings. I still need to check how they are declared in AppUtils. I also need to find every writer of these keys, probably the login and validate screens, and make sure they use the same constants. Otherwise reads and writes can drift apart again.

The version checks are the second piece. The StrictMode block runs when SDK_INT is greater than 9, and loadBanks uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11. I will write these as greater than GINGERBREAD and at least HONEYCOMB. Those codes are 9 and 11, so the comparison operators and boundaries stay exactly as they are. The only change is that the intent can be read: StrictMode is only relaxed past Gingerbread, and the parallel executor exists from Honeycomb on. I am deliberately not changing the operators themselves, since that would change which devices take which branch.

Everything else in these blocks stays put. That covers the empty-string defaults, the ten-digit length check on valdmob, the request URL templates and their placeholder replacement, and the assignment into the AppUtils globals. LoginActivity also moves its request URL into AppUtils. This activity's endpoint strings are a separate concern, and I leave them alone here so this change stays a pure key and version-constant refactor.

For verification, a test should seed default shared preferences under the old literal keys and confirm that reading through the new constants returns those values. That proves existing installs keep their saved credentials and validated mobile. A simple assertion that each constant equals its old literal pins this down too. For the version checks, the result for API levels 9, 10 and 11 should match the old numeric comparisons, so StrictMode and the executor branch are chosen exactly as before.